Across the app's activities, options-menu items and request codes use bare numbers like 120, 70, 80 and 60. These must be kept in step by hand between where items are added and where clicks are handled. The meanings should be named and shared, so ids stay consistent and readable everywhere.

In SortListActivity, onCreateOptionsMenu adds the "Add" item with group and item id 120, and onOptionsItemSelected matches case 120 to call launchEditSort(null, null). Nothing ties the two together except the literal, and ViewWebBookActivity uses the same 120 for its own "Add". Other activities repeat the pattern: 70 for delete, 80 for OK, and 60 for edit, also reused as a request code. SortEditActivity even carries a comment warning that the ids must match. I'll point both places at a shared constant, Navigation.MENU_ITEM_ADD, in zaltario.common.constant. I prefer a shared class over a private field per activity because the same meanings recur across screens.

The constant has to be a compile-time int for the switch case to compile. Its value should probably stay 120 so behaviour doesn't change, though that still needs a check. The separator item keeping id 0 is fine. Tapping Add should still open the sort editor with null arguments.